The offline package download test in WebContainerTest is unreliable and still carries leftover debugging. It queries the Room database for the installed module record directly from the test thread, which Room forbids on the main thread, so the record check can fail or throw instead of seeing the row. The tests also still send ShadowLog output to standard out, and one wait is wrapped in a try/catch that appends backend calls to the failure message. The test should read the record the way Room allows and wait for it cleanly, with the debug noise gone.

Right now the download test calls AppDatabase.Companion.getDatabase().webModuleDao().loadByName(name) inline, both inside the waitFor lambda and again for the version assertion. Under Robolectric the test body runs on the main looper thread, and Room by default refuses queries on the main thread, so the "package record" wait probably keeps failing with an exception rather than observing the row that OfflineManager writes. The other scaffolding around it — setting org.robolectric.shadows.ShadowLog.stream to System.out in this test and in the call-us page test, and the try/catch that rethrows the page-exists timeout with " calls=" plus backend.calls — looks like something left behind while chasing this, and it should go.

I don't want to turn on allowMainThreadQueries for the test database. That setting is chosen wherever the database is built, and changing it would loosen a check that production code depends on. I also don't want to call into a coroutine or executor from the app, since I'm not sure what is available to Java test code. A small private static helper in the test class is simpler. It starts a plain Thread that runs loadByName, joins it, and returns the result through a one-element WebModule array. An interrupt during the join becomes an AssertionError, so the test fails loudly instead of returning null quietly. It needs an import of com.melvitix.jsbridge.sdk.db.WebModule.

Both uses go through the helper: the waitFor predicate calls it until it is non-null, and then it is called again for getVersionName. Reading twice is fine, because the record is already known to exist. The page wait turns back into a plain waitFor call with the same message. Because the join blocks until the reader thread finishes, waitFor's polling still sees a fresh value on each pass.

The test should still pin down that the unpacked dist/index.html exists, that the record reports version "2.1.0", and that the zip named name-2.1.0.zip is deleted after unpacking. The call-us test keeps its URL wait and its page content assertion, with only the log redirection removed.